The comment boxes cap and count input against differently named AppFlags fields. CommentSendView uses commentMaxLength, others use maxCommentLength or MAX_LENGTH. Every comment input and its "n/limit" counter should read one shared limit so they cannot drift apart.

Right now CommentSendView builds an InputFilter.LengthFilter from AppFlags.commentMaxLength, once, when the view is constructed. Elsewhere CommentAdapter and LeaveCommentDialog filter on AppFlags.maxCommentLength, and CommentTextWatcher prints its counter against AppFlags.MAX_LENGTH. These are separate names for what is meant to be one cap, so the send view's filter can disagree with a counter shown elsewhere. I'm moving every reader to the single field AppFlags.commentTextLimit rather than keeping the old names as aliases, since aliases would let the split come back.

In this file only the filter argument and its comment change. The read-once behaviour stays: an existing instance keeps the cap it was built with. The other call sites move in step. AppFlags itself probably needs its old fields dropped or folded together, and that still needs a look. A test should check that CommentSendView's input truncates at AppFlags.commentTextLimit.